The base activity that most screens extend is hard to read and risky to edit. It passes bare numbers where the framework has named values: fragment transitions, the pending-transition animations, toast duration, dialog window feature and progress style. Parameters are called i and str. A field named Tag reads like a class. Override annotations carry long comments listing framework classes. Every findViewById result is cast by hand. I want the class to read plainly while every screen behaves exactly as it does today. The public methods, ToolbarBack included, must keep their names and signatures.

The class already works. onCreate inflates the layout from initView, binds ButterKnife, and finds the optional toolbar views. onStart adds the back arrow when the toolbar exists, isShowBacking is true and the Tag field is true. The fragment helpers and showLoading do their jobs. The trouble is readability. Bare numbers hide what each call means. 4097 passed to setTransition is the fragment open transition. 17432576 and 17432577 in overridePendingTransition are the framework fade-in and fade-out animations. The 0 in Toast.makeText is the short duration. The 1 in requestWindowFeature is the no-title feature. The 0 in setProgressStyle is the spinner style. Anyone reading these has to look each one up.

My plan is to replace each number with its named constant: FragmentTransaction.TRANSIT_FRAGMENT_OPEN, android.R.anim.fade_in and fade_out, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. These name the same values, so behavior does not change. Window needs a new import. I considered private constants in the class, but that would be one more name to map back to the framework. The framework names say the intent directly, so I use those.

I rename parameters to what they hold. Container ids in the fragment helpers become containerViewId. Their strings become tag, which is both the fragment tag and the back-stack name. The title text in setToolBarTitle becomes title. The local LayoutResID becomes layoutResID. The Tag field becomes toolbarBack, because it only decides whether onStart shows the back arrow. The public method ToolbarBack keeps its capitalized name. Subclasses probably call it, and renaming it would break them for a cosmetic gain. Its body writes and returns the renamed field, so callers see no difference.

The comments after @Override only list framework superclasses and add nothing, so I drop them. The sibling BaseActivity has the same comment on its onCreate, and I clean it there too so the two base classes look alike. I also remove the explicit casts on findViewById in onCreate and getToolbar. That depends on the generic findViewById signature, which probably comes from the support library version in use. I still need to check the build to be sure it compiles without the casts.

Some details must stay exactly as they are. replaceFragment with a tag still uses plain commit(), and the other helpers still use commitAllowingStateLoss. The existing comments explain the difference between them, so I leave them. The overridePendingTransition override still ignores its arguments and always passes the fade pair. I am only naming that pair, not changing the behavior. getToolbar still looks up the view on each call and can return null. setToolBarTitle still falls back to the toolbar when there is no base_title. The Chinese loading message is untouched.

Since the goal is no behavior change, the check is mostly that the project compiles and screens look the same. A useful test opens a screen that uses replaceFragment, starts an activity through the overridden transition, and shows a toast and the loading dialog. Each should look as before: the fragment open transition, a fade, a short toast, and a titleless spinner. It should also confirm that calling ToolbarBack(false) before onStart still keeps the back arrow off.